The Lince integration plugin is hard to read and maintain. The three pair-returning actions all call a helper with an unclear name and a parameter called `count`, although the parameter picks which pair to send. The result-handling code repeats long extra and action name strings instead of using the names the reader service already publishes, so the two sides can drift apart. The certificate export also wraps the file stream in a writer that never writes anything. Please tidy this up without changing any behaviour visible to the JavaScript side.

The plugin's `execute` sends three action names to one private helper, `rodx`, passing 0, 1 or 2. Inside, the argument is called `count`, but it only drives a `switch` that picks which encoded key/value pair goes back through the callback. The comment above the method already says it returns the two decoded values of the selected pair, so the name and the parameter are both misleading. I will call the method `sendDecodedPair` and the parameter `pair`. The action strings and the numbers passed stay exactly as they are, so callers see no change.

In `handleLinceResult` and in the broadcast receiver setup, the code spells out the full intent keys: the read-result flag, the data and label arrays, the image, the failure reason, and the `ACTION_BROADCAST_READ_FINISHED` action, which is typed twice, once in `onReceive` and once in the `IntentFilter`. The plugin already calls `LinceReaderService.startDataReading`, and the service is the side that puts these extras on the intent. Referring to its constants (`EXTRA_RESULT`, `EXTRA_RESULT_DATA`, `EXTRA_RESULT_LABELS`, `EXTRA_RESULT_IMAGE`, `EXTRA_FAILURE_REASON`, `ACTION_BROADCAST_READ_FINISHED`) gives one source of truth. I could add private constants in the plugin instead, but that would still be a second copy that can go out of sync with the service.

The main risk is the exact values. The boolean key the plugin reads now is the string ending in `extra.READ_RESULT`, and I am swapping it for a constant named `EXTRA_RESULT`. I still need to check, in `LinceReaderService`, that each constant exists, can be read from the plugin, and holds the same string as the literal it replaces. This matters most for the action string. If it differs even slightly, the receiver never fires, the callback is never answered, and the JavaScript promise hangs without any error. A mismatch on a data key would fail more quietly: it would return empty data, or a `false` success with a null error message.

In the certificate export, the code writes `cert.getEncoded()` straight to the `FileOutputStream`. It then creates an `OutputStreamWriter` over that stream, flushes it without writing to it, closes the stream, and then closes the writer. The writer adds no bytes, so I can drop it, keep the direct write and `os.close()`, and the file contents stay the same. With the writer gone, the `OutputStreamWriter` and `Writer` imports are no longer used and go too. I am keeping the `Charset` import, because it may still be used elsewhere in the class and I have not confirmed otherwise.

Nothing outside this class should need editing if the service constants already exist with matching values. The JavaScript layer calls the actions by their string names, and those names do not change. The private method rename has no outside callers.

For tests, I want each of the three pair actions to still return the same two key/value entries for indices 0, 1 and 2. A broadcast sent with the service's finished-read action should still reach `handleLinceResult`, and success and failure intents built with the service's keys should produce the same success payload or error string as before. The exported certificate file should match `cert.getEncoded()` byte for byte.